The ancestor walk that hands out focus states after a focus change still climbs a separate track-and-chain structure. That structure no longer matches the layout tree the focus owner keeps, so ancestors can receive the wrong state or be skipped, and the logging goes through a logger the module no longer uses. The walk should follow the focus owner's layout tree and stay consistent with how a focus target now reports its own state.

Today the walk starts at `focused.node`, finds a `Track` through `TrackUtils.trackOf`, and tests the track's `chain.head.mask` against 0x1400. It then steps through nodes with `next`, reading each node's `aggregateMask`. Nodes up to and including the first one with the 0x400 bit get the focused state, and later ones get ActiveParent. When a track is finished it moves to `getParent()` and resumes at `chain.nextNode`. The comment says the walk ends when there is no parent or no chain. None of this comes from the `LayoutTreeNode` tree held by the focus owner, and `FocusTargetNode.getFocusState` now works out ActiveParent from that tree. The two views can drift apart.

I will keep the counting logic and swap only the navigation. The start becomes `focused.head`, and the containing layout node comes from `owner.layoutNodeOf(focused)`. The gate becomes `nodeKinds()`, the outward step becomes `nodeBefore(mask)` reading `kindMask`, and the climb becomes `parent`, resuming at `lastNode()`. I prefer this to rebuilding tracks from the layout tree because that would keep two models alive. `layoutNodeOf` is a tree search, but it runs once per walk, which is fine. The unattached warning moves to `DebugLogger`. A parent layout node with no modifier nodes should be passed over rather than end the walk. I still need to check that falling out of the `if` really climbs to the next parent.

A test should cover a focused target nested two layout levels down, with focus targets in its own node and in the ancestors. The target itself should get the focused state and the outer targets ActiveParent. That only holds if `lastNode` actually yields the parent's innermost node. The test should also include a parent layout node with no modifier nodes in the middle, and it should check that an unattached head still only warns.